The settings callback classes, such as the gesture toggle action, return a project-specific "void" singleton as their result and use project-specific null-check helpers. They should return Kotlin's standard Unit and use the standard Kotlin intrinsics, so their results match what Kotlin callers and the runtime expect.

GestureSettingAction implements NoArgFunction. In invoke, it switches on the stored index. Case 0 calls SettingGestureActivity.enableGestures, and the default branch calls disableGestures. Both branches then return VoidValue.INSTANCE from the project's core package. The same pattern runs through the sibling callbacks: LauncherSettingsAction, HomeScreenAction, SearchSettingAction, HomeScreenClickAction and HiddenIconsAction. Several of these also call ParamChecks.checkParameterNotNull and ParamChecks.throwUninitializedProperty. Any Kotlin code that receives these results as Unit, or compares them to Unit, probably does not treat VoidValue the same way.

For this file, I only need to swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. The control flow stays the same. Across the package I make the same swap and replace the ParamChecks calls with their Intrinsics equivalents, such as checkNotNullParameter. I keep the message strings exactly as they are. Once nothing references VoidValue or ParamChecks, they may be removable, but that still needs a look across the project. A test should pin down that both the enable and disable paths return Unit.INSTANCE.